The present-card illustration view runs two animations that restart themselves forever: the card insertion and the "present card" motion. Once started, they keep looping even after the view leaves the screen. This wastes CPU and battery and can keep the view alive longer than it should. The animations should stop when the view is detached from its window and pick up again when it is attached, with no visible glitch.

Each of the two animation setups in ViewPresentCard builds a local AnimatorSet. Its onAnimationEnd restarts the set: the insert-card one first sets a 2000 ms start delay, and the present-card one simply calls start again. The only reference to each set lives inside its listener, so nothing outside can halt the loop. The sets keep cycling for as long as the object exists, whether or not the view is on screen. I plan to keep both sets in fields and override onDetachedFromWindow to cancel them. Then onAttachedToWindow can start them again.

Calling cancel alone is not enough. Canceling an Animator still calls onAnimationEnd, and that callback would start the set right back up. So I add an animationsStopped flag and check it at the top of both end callbacks. I set the flag before calling cancel. In onAttachedToWindow I restart only when the flag is set, clearing it first. That keeps the first attach, which happens after the constructor has already started the sets, from starting them twice. On restart the insert set keeps the 2000 ms delay it was given after its first cycle, so its timing against the present-card set, which also uses a 2000 ms delay, should roughly hold. A test should detach the view and confirm neither set is running and that no restart comes from the end callback. It should then reattach and confirm both are running.